ExitDialogFragment2 is a misleading name. The same yes/no dialog asks whether to stop playback, exit the app, resume from the last position, or delete a playlist, and it is easy to confuse with ExitDialogFragment. The class should be named for what it really is, a generic confirmation dialog, and every caller should use the new name, with no change in behaviour.

In the catch-up player, exitDialog is typed as ExitDialogFragment2 and built through ExitDialogFragment2.newInstance with the stop-playback title, the playback description and the yes and no labels. The listener is a CatchUpPlayerCallback, and the dialog is shown under the "fragment_exit" tag. Other callers use the same class for resume prompts and playlist deletion, so the numbered "2" suffix says nothing about what the class does. It also sits next to ExitDialogFragment, which MoviePlayerActivity still uses for its exit dialog. I am renaming the class to ConfirmDialogFragment instead of adding a wrapper or subclass, because a second name for the same thing would leave the confusion in place.

In this file that means the import, the field type and the factory call. The four arguments, the listener assignment and the fragment tag stay the same. The same swap is needed in MainActivity, MoviePlayerActivity, both series players, ActionHandler, SplashActivity and the class file itself. Its layout or any reflective lookups probably need a check too. A build that still references ExitDialogFragment2 would fail to compile, which is the main guard. A quick manual check that the stop-playback prompt still appears once per back press and still dispatches to callback 1 is enough.